The version-matching method in LGMDMAppVersionState works, but it is needlessly cluttered. It allocates a throwaway empty String, calls toString() on a String, has a switch whose '.' case does the same as the default, and keeps single-use Matcher and boolean locals. Tidy it up, along with similar lint-level noise in sibling MDM classes, with matching behaviour unchanged.

Today the method returns true when mVersionName is null, empty or starts with "*". Otherwise it takes the prefix before the first '*', or the whole name if there is none. It escapes each character of that prefix into a regex and appends a wildcard class if a '*' was present. Then it tests requestVersion with a full match. The switch looks as if it treats '.' specially, but the default branch already escapes every character that is not a letter or digit, so '.' ends up as "\." either way. I can fold it into the single ternary without changing the pattern. Initialising prefix with new String() is a dead store, since both branches assign it. mVersionName.toString() is the same reference. Once the Matcher local is gone, its import is unused too.

I'm deliberately not replacing the manual escaping with Pattern.quote, even though it would be tidier. It could change the regex text in edge cases, and this is meant to be a pure cleanup. The same goes for the nearby files: drop the stray double semicolon in LGMDMEXCHANGEConfig and the redundant Signature[] cast in LGMDMSignatureState. A test should pin down exact matches such as "1.2.3", wildcard prefixes such as "1.2*", a leading "*", null or empty names, and a dot not matching an arbitrary character.